The income screen layout needs a new title text view, and the screen's code needs to reach it the same way it reaches the other labels. Today the binding for that screen has no field for it. Without one, the screen cannot set or change the heading text. That heading is needed because the account-detail pages are being built out.

ActIncomeBindingImpl registers every view that has an id in sViewsWithIds. Today the highest index is 31, for R.id.rv. Its constructor passes a count of 32 to mapBindings and then hands the resulting array slots to the ActIncomeBinding super constructor in a fixed order. The layout is getting a TextView with id title. The abstract ActIncomeBinding gains a matching public final title field and a constructor parameter between tabIncome and tvAll. The implementation therefore has to register R.id.title at index 32, raise the mapBindings count to 33, and pass bindings[32], cast to TextView, in that exact argument position.

Adding the field by hand to only one class would not compile, and reordering the existing indices would risk casting errors. So I append the new view at the end and change nothing else. The positional order of the super call is the main risk: a mismatch would compile if the types line up, but it would put the wrong view into the wrong field. A test should open the screen and check that binding.title is non-null and is the view with id title. It should also check that tvAll is still the correct view.